The mall menu has two rows, 7 and 8, that only pop up a "暂未开放" dialog, so players cannot reach the skill shop or the lottery shop from it. Of the four skills, only 旋风斩 can be learned from an item; there are no books for 水遁术, 烈焰刀 or 冰魄掌. I want those two mall rows to open the item shop. Row 7 should list a book for each of the four skills, ordered by skill, with the three new books priced like 旋风斩秘籍. Row 8 should sell the lottery ticket. Then every skill can be bought and learned through normal play.

In the Atlas tables, 旋风斩秘籍 is drug 9. Its attributes are price 300, attribute 7 set to 1 (the skill it teaches), attribute 10 set to 9 (its own id, it seems) and attribute 12 set to 0. No other item teaches a skill. The item shop's stock is indexed by category. Category 0 is the item shop and category 13 is the bag's tab. Category 1 is described as refining materials and holds {6, 7, 8, 9, 10}. Category 2 is null. In updateMall, rows 7 and 8 fall through to the default case, which shows "暂未开放". That is why neither shop can be reached.

The cleanest fix reuses the existing item shop screen rather than building new screens. I add three drug rows, ids 12, 13 and 14. Each copies the 旋风斩 row but sets attribute 7 to skills 0, 2 and 3 and attribute 10 to its own id. Each also needs a name and a text, "学会…". Category 1 becomes the skill shop, {12, 9, 13, 14}, so the list reads in skill order 0 to 3. Category 2 becomes the lottery shop, holding just drug 4.

In GameMenu, rows 7 and 8 join the case already used for row 1. The category is computed as 0 for row 1 and row − 6 for rows 7 and 8. The default dialog goes away, since no mall row is left unopened. The Javadoc has to say what rows 7 and 8 now do.

Category 1 used to mean refining materials. Anything else that opens category 1 expecting that list would now get skill books. I need to check every caller of setShopCategory before trusting this. The gear stock table also loses its second row, {2, 6, 8}. I should confirm that no code still reads gearStock[1], or it will index past the end. Drug arrays are parallel: drugNames, drugAttrs and drugTexts must each gain exactly three entries, or lookups by id will misalign.

For tests, the mall test should expect screen 4 for rows 7 and 8 instead of a dialog. Row 8's item list should hold exactly one entry, 彩票. After going back to row 7, its list should read 水遁术秘籍, 旋风斩秘籍, 烈焰刀秘籍, 冰魄掌秘籍 in that order. The play test currently calls Atlas.learnSkill((byte) 0) directly. It should instead add drug 12 to the bag and use it, which checks that the new book really teaches skill 0 through the normal item path.